Across the activities and adapters, the code carries redundant casts and qualifiers. Examples are (String) on values passed to String.format or string concatenation, and BaseActivity.this on calls made from inside BaseActivity itself. They add noise and trigger IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In submitExam, getData("userId") is cast to String before it goes into String.format with a %s placeholder. %s already formats any object through its string form, so the cast changes nothing, except that it throws ClassCastException if the value isn't a String. The method then calls BaseActivity.this.makeRequest() from a plain instance method of BaseActivity. There is no inner class here, so the qualifier only names the implicit this. I can drop both. A subclass override of makeRequest still gets dispatched either way.

The same pattern shows up elsewhere. There are (String) casts inside string concatenation in ExamReviewActivity, ExamsActivity and MorePackageActivity. There is one on setTag, which takes an Object, in CustomMorePackageAdapter. ActiveExamActivity has a (JSONObject) cast on getJSONObject and an (ImageView) cast just to call setVisibility. I'll also rename a local question to questionText so it no longer reads like the static ActiveExamActivity.question. There is nothing new to test. The built request URLs and the UI text should come out identical.